The video picker has two faults. If the screen is recreated, for example by a rotation, while the preview of a chosen video is open, confirming the preview no longer hands that video back to the caller, so the pick is lost. And when the server's list of uploaded videos is empty and the app cannot send its locally recorded names back to the server, because there is no network, the picker does not show the local videos marked as already uploaded. The picker should return the chosen video after a recreation and mark local records even when that call fails.

Tapping a cell's thumbnail (iv_slt) in the picker opens a preview for result with request code 100. When it comes back with result code 200, the picker sets its own result with the extra "videoName" and finishes. The chosen name probably lives only in an instance field of VideoSelectActivity. Once the activity is destroyed and rebuilt while the preview is on top, that field is empty, so the result the caller receives has no usable name. The result from the preview arrives with null data, so the name cannot come from the returned intent. The picker has to keep it across recreation itself, most likely through onSaveInstanceState and restoring it in onCreate. I also need to check what happens if the preview returns with no saved choice, and that nothing breaks there.

The second fault is on the path where the server returns an empty list and the picker sends the names from the local UploadVideoDB records back through createVideoNameRange. My reading is that the marking of local records only happens in that call's success branch. If so, a connection error leaves the grid without the marks it could have drawn from data already on the device. The local records should drive the marks whatever the outcome of that call. Sending the names back is a sync step, not the source of truth for what the user sees. I still need to confirm exactly where the marking happens and whether the failure path also skips filling the list.

Other changes go in alongside this: paging fixes in TaskDetailActivity and a guard there for joining before the task detail has come. Those are covered by their own tests and do not touch this screen's logic.

The tests should pin both behaviours down. For the first, I build the picker with a controller, tap the second cell, call recreate, then deliver the preview result (100, 200, null). The result intent's "videoName" must equal the name at position 1 of BaseApplication.videoLocations. For the second, I swap ApiClient.apiService for a proxy that makes createVideoNameRange fail with a ConnectException and passes every other call through. I restore the real service in a finally block so later tests are unaffected. Then I assert that the cell for the locally recorded video is marked.